The bomb collision helper in Enemy names its Bomb parameter "laser". Similar helpers in the plane group classes call their parameters "group" even though they receive a single plane. These misleading names make the collision checks harder to read and maintain. Rename them to match what they hold, without changing any behavior.

In Enemy, the private static overlaps method takes x, y, w, h and a Bomb, but names the Bomb "laser". It then reads laser.y, laser.height, laser.x and laser.width to pass to GameAssets.overlapY and overlapX. The surrounding comments already speak of a bomb (炸弹), so the parameter name is the odd one out. The collidesWith helpers in EnemyPlaneGroup and EnemyPlaneAltGroup have the same kind of problem: they receive one EnemyPlane or EnemyPlaneAlt but call it "group", which reads as if the whole group were being tested.

I'll rename the parameter to "bomb" in Enemy and to "plane" in the two group classes. I'm keeping the method signatures, the order of overlapY before overlapX, and the argument order exactly as they are. Because these are parameter names in private static methods, no callers change. A test only needs to confirm that collision results stay the same, for example that a bomb inside the rectangle still returns true.